The 401 "unauthorized" status is hard-coded as a bare number in the API error handler and in the gateway interceptor. Readers have to know the number to see what these checks are for. Both places should refer to the status by a clear name so the intent reads directly and the two checks visibly match.

In BaseApi's onError, an HttpException shows its message as a toast only when its code is not the literal 401. The gateway interceptor compares response.code() to the same literal. There, a 401 clears the session and sends the user back to the launch screen. So BaseApi skips the toast for 401 on purpose, because the interceptor already deals with that case. Nothing in either check says so. I want both checks to use the standard HttpURLConnection.HTTP_UNAUTHORIZED constant instead of the number. It is part of the JDK and needs no new dependency.

A new shared project constant would also work. I prefer the JDK name, since it already exists and says "unauthorized" itself. The value is the same, so behaviour does not change. A 401 still gets no toast here, and other HTTP errors still show their message. A quick test can pin that down by checking that a 401 HttpException produces no toast while a 500 does. The only other edit is adding the java.net.HttpURLConnection import to both files.